The shop screens decide whether an order or product is paid in ant coins (蚁币) or in RMB by comparing getIsMoneyPay() against a bare 0. The same check is copied across the order list, order detail, cancel, refund, comment, logistics and product-detail screens. A similar bare number, 4, is used as the share source on the product page. Nothing in this code says what these numbers mean, and a single miscopied value would split the screens on how they price an order. I want every one of these checks to refer to one named definition, with no change in behaviour.

In this order activity, three places branch on getIsMoneyPay() == 0. The first is the per-product row in the list adapter. There the ant branch shows qty × antPrice as a double with a " 蚁币" suffix. The second is the add-to-cart visibility, where ant orders hide tvAddShopCar, and presell money orders leave it as the layout defines it. The third is the order summary, where every amount gets " 蚁币" and the paid figure is the locally summed sumANT. The meaning of 0 lives only in comments, and the comments are consistent. The same literal appears in many other activities and in OrderItemAdapter.

I plan to name the ant-coin payment value once, in a shared constants class, as VoParamConstant.SHOP_MONEY_PAY_ANT. Every comparison will point to that name, and I'll import it in each file. I'm not inverting the checks into "is money pay" tests against some other value. The code only ever tests for 0 and treats every other value as RMB. Introducing a money constant and checking for it would change what happens for unexpected values. While I'm in the product detail screen, I'll also swap the share source 4 for a named SHARE_TYPE_SHOP. The constant must hold exactly 0 and 4 respectively.

The comparisons must keep the same type. getIsMoneyPay() is used with == on an int-like value, so the constant should be a primitive int and not a boxed type. There are other files beyond these that may hold the same literal, and they still need a search. A test should cover an ant-coin order and a money order through the order list and detail screens. It should check that the "蚁币" versus "￥" text and the add-to-cart visibility are unchanged, and that the share call still sends source 4.